The request client's handling of server action replies is only partly covered by tests. Code 921 (show a notice) and 911 (re-sign-up) are checked, but 922 (an alert whose OK sends a request the server supplied) and 924 (open a URL in the browser) are not. Opening the URL also probably fails in practice, because the client runs on the application context rather than an activity. Both replies should behave as the server intends, and tests should guard them.

When NemoRequest gets a 924 reply, it builds an ACTION_VIEW intent from the URL, adds FLAG_ACTIVITY_SINGLE_TOP and calls startActivity on its _context. That context is the application's, not an activity's. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is not allowed on Android, so the browser probably never opens. The smallest fix is to add FLAG_ACTIVITY_NEW_TASK next to the existing flag, with a short comment on why. Passing an activity into the client instead would change how it is built everywhere. Keeping SINGLE_TOP does no harm.

For the test, I am extending actionRepliesAreHandled rather than writing new tests, because it already sets up the fake NemoBackendServer and the notice/sendExceptionInfo pattern. For 922, the notice carries a title, the message "Send it?", the number 201 and an order array. I idle the main looper, check the latest AlertDialog's message, and record how many orders the fake server holds. Then I click BUTTON_POSITIVE. The send probably happens off the main thread, so I poll: sleep 10 ms and idle the looper, up to 500 times, until the order count changes. I then assert that the new order's element at index 1 equals the array the server sent. The method now needs `throws Exception` for the sleep and the JSON access.

For 924, I send the notice, call sendExceptionInfo, and take the next started activity from the application's shadow. I check that it is ACTION_VIEW and that its data string is the URL. Elsewhere, PurchaseManager should skip the "9" extra when purchaseSpecificInfoListArray is null instead of calling toString on it, so purchase screens opened without that info don't crash.